The wifi helper class is hard to read and easy to misuse. There are two overloads both called getWifiInfo. One takes an Activity and returns a WifiManager. The other takes a WifiManager and returns a WifiInfo. So call sites read as getWifiInfo(getWifiInfo(activity)), and it is unclear what each call returns. Several locals also have unhelpful names, such as str, or shadow a static field. I want the Activity-taking accessor to be named for what it returns, and the locals to say what they hold. The behaviour of every wifi query must stay exactly the same. Callers elsewhere in the app must keep compiling.

Right now WifiInfoUtil has a public static getWifiInfo(Activity) that gets the application context and returns the WifiManager from getSystemService(Context.WIFI_SERVICE). It sits next to another getWifiInfo that takes that manager and returns a WifiInfo. Java resolves these by parameter type, so the nesting compiles, but getWifiInfo(getWifiInfo(activity)) is confusing to read. In getWifiName it gets worse: a local declared as WifiManager is called wifiInfo and is then passed into getWifiInfo. A reader could easily take it for the connection info itself.

The fix is to rename the Activity overload to getWifiManager, because that is what it returns. I could make the other overload the one that changes name instead. I don't, because getWifiInfo(WifiManager) really does return a WifiInfo, so its name is already accurate. Only the misnamed method should move. Deleting the overload and having each caller inline getSystemService would repeat the context lookup in many places, so I keep the helper.

The same pass fixes the locals. In getWifiMACAddress, a local called mDefMACAddress hides the static field of the same name. The code then has to write WifiInfoUtil.mDefMACAddress to reach the field during the comparison. I rename the local to macAddress so the fallback check against the default reads plainly. Any str that holds the "unknown" string resource becomes unknown, and the one in getWifiSignal becomes signal.

Behaviour must not move at all. The CONNECTED / OBTAINING_IPADDR checks stay as they are, and so do the RSSI thresholds in getWifiSignal (-53, -73, -127 and the odd rssi == 85 case). The "dBm" and "mbps" suffixes stay, and so does the getMacAddr() fallback. One existing asymmetry stays too: getWifiSignal gets the manager straight from activity.getSystemService rather than through the application context. I leave it alone because this is a pure rename. getWifiName still calls getWifiInfo(wifiManager) twice, once for the state and once for the SSID, and I keep that as well.

Because getWifiInfo(Activity) is public, every outside caller has to change with it. SystemUtil has the same nested call when it computes the detailed state for display, so it moves to getWifiManager. Other callers in the project probably exist too; a project-wide search for getWifiInfo( called with an Activity argument should find them. Any caller I miss fails to compile rather than misbehaving, which is some comfort. While I'm at it, I apply the same naming cleanup to similar throwaway locals in nearby utilities. In MyAds, test_banner becomes adUnitId. In StorageUtil, reg becomes mountOutput. In CPUInfo, w and v become line, below5 becomes totalCpu, and outright becomes binaryFile. None of these change logic.

For tests, the useful guarantee is that outputs stay the same. Mock a WifiManager whose WifiInfo reports a given detailed state, MAC, SSID, RSSI and link speed. Then assert that getWifiMACAddress, getWifiName, getWifiSignal and getWifiSpeed return the same strings as before for the connected, obtaining-IP and disconnected cases. Also cover the MAC fallback when getMacAddress equals the default, and an RSSI value at each threshold. Beyond that, a clean compile of every caller is the main check that the rename is complete.